The database helper's public method names are misspelled or misleading. "getAllVideoNotifivation" and "getAwailableTypeStatus" contain typos, and "deleteContact" removes videos rather than contacts. These names leak into every caller and make the code harder to read and search. The methods should have correct, descriptive names, with no change to what they do.

The helper has three public methods with poor names. getAllVideoNotifivation queries TABLE_VIDEOS, ordered by id, and returns AndroidVideoId objects. deleteContact deletes every row whose name matches the video's name. getAwailableTypeStatus counts the rows of a given type that have status "unviewed". The queries are fine; only the names are wrong, and the "Contact" wording probably lingers from a template. I'll rename them to getAllVideoNotification, deleteVideo and getAvailableTypeStatus and keep the bodies exactly as they are. I'm not keeping deprecated aliases, because these are in-app callers, not a published API.

Every call site has to change too. GCMIntentService uses the getter and the delete, and CustomizedListView and AppTest use the getter. I still need to search for callers of getAvailableTypeStatus. While I'm in GCMIntentService, I'll also tidy its own local names: songsList becomes videoList, s becomes query, and uRl becomes url. I'll rename the unused-looking singlevideo field to summary, but first I need to check it really has no readers. The tests only need to compile and produce the same records() output as before.